When a user long-presses a device row and then picks an option in the sensor-choice dialog, the action can land on the wrong device or crash. This happens if the list changed while the dialog was open, for example through a refresh or a removal. The chosen action should apply only to the device that was long-pressed. If that row no longer matches, the choice should do nothing.

Right now the long-click handler opens a Show_Choosetype dialog. Inside back_type it calls getAdapterPosition() afresh and reads datalist at that index to get the deviceid. It then passes both to agency_chntext, which takes a one-based position, or to agency_chndel, which takes a zero-based one. The dialog stays open for an unbounded time, so by the time the user taps, the data can have shifted. Then getAdapterPosition() can return NO_POSITION, which makes datalist.get throw. It can also return an index past the end, or an index that now holds a different device, so rename or delete silently hits the wrong sensor.

I'll capture the deviceid when the long click happens, since that is what the user actually targeted. When the choice comes back, I re-read the position once into pos. I bail out if pos is NO_POSITION, if pos is not below datalist.size(), or if the deviceid at pos no longer matches, using Objects.equals because the value could be null. Both callbacks then get pos and the captured id, and the one-based and zero-based conventions stay as they are. I'm not using the captured position alone, because the listeners probably index into their own copy of the list by position, and a stale index would point at the wrong entry. A test should show that after the list changes under an open dialog, neither callback fires, and that in the normal case both callbacks get the same arguments as before.